The RecyclerView setup helper initRecyclerView is imported under a different alias in almost every screen: init, setup, rvConfig, setupRecyclerView, initLinear and others. That makes call sites hard to search for and confusing to read. Every screen should call the helper by its real name, with no aliases.

In this activity, initRecyclerView from app.util.view is imported "as init", and initView calls rcvType.init(...) with a vertical LinearLayoutManager, payTypeAdapter and a spacing value. The alias hides which helper runs. A reader might also take init for a Kotlin init block or some member, and searching for initRecyclerView usages misses this call site. Other screens do the same thing under different aliases, so the same helper shows up under several names across the project.

The fix is to drop the alias and call initRecyclerView directly. I prefer that to settling on one shared short alias, because any alias keeps the indirection. The arguments stay as they are, so behaviour should not change. The one risk is a name clash: a member or another import called initRecyclerView in a class that uses it would resolve differently, and that still needs a look. I'll apply the same rename in every file that currently aliases it. A compile of those files is the real check that all call sites resolve to the extension.